Tests in this shared test base are flaky: answers from background work that is still in progress when a test ends get delivered later, during the next test's setup, and disturb its fresh state. Each test's pending results should be delivered while that test is still running, so tests stay independent of each other.

Right now the abstract Jobs class resets its singletons before each test in freshSingletons via fresh(), and it has class-level setup and teardown. Nothing runs at the end of each individual test. Callbacks coming from background threads post to the main looper. Under Robolectric those posts sit there until someone idles the looper. If a test finishes before they land, the next test's start-up or its own idling runs them, right after its singletons were made fresh. Screens and state from the earlier test then leak into the new one.

I'll add an @After method, settle, that runs a few rounds of short sleeps, each followed by shadowOf(Looper.getMainLooper()).idle(). A single idle() would not be enough. It only drains what is queued now, and background threads may post after it returns, so each round gives them a moment before the next drain. I'm using a fixed loop of 5 × 100 ms to keep the added time bounded rather than waiting indefinitely. Work slower than that could still slip through, which is worth keeping in mind. The method needs the org.junit.After import, and Looper and shadowOf probably already resolve in this file. To confirm it works, a test that triggers an async answer and then ends should leave no callback running in the following test.